Sibling brand apps signed with the same key read the shared login state through the app's info content provider. Nothing checks that this works. After a user logs in, a sibling app's query should get back that the user is logged in, plus a usable token. Without a check, a change to the provider or the login flow could quietly break sign-in across the brands.

The test class already has a helper, `loginAsAsha`, that puts the app into a logged-in state. I can build on it. `AppInfoContentProvider` answers under the authority "com.renvovia.provider.AppInfoContentProvider". Querying it through the app's own `ContentResolver` would make the app the caller. That would never exercise whatever the provider does with a foreign caller, and it probably inspects the calling package or uid.

So I set the provider up with Robolectric and reach its `IContentProvider` through `getIContentProvider`. I call `query` on it by reflection, passing an `AttributionSource` built for a sibling package, "com.savana.in". This mirrors how the system hands on another app's query. The sibling has to exist in the package manager, so I install a `PackageInfo` for it through the shadow. I give its `applicationInfo` the test process's own uid to stand in for "same signer". Whether the provider matches on uid, package or signature still needs a look. If it checks signatures, the installed package may need signing info too.

The projection asks for "user.isLogin" and "user.token". The test should pin down that a row comes back, that the first column reads "true", and that the token is non-empty. I check only that the token is non-empty rather than comparing an exact value, so the test doesn't depend on the details of the login fixture.